Each library test sets up its controller library by hand. It crafts an indexing-page book, reads the library id off the book, places a lectern with that book, and then looks the library up in the tracker. ShelfIndexingTest keeps a private helper for this, and the lifecycle and storage tests repeat the same steps inline or through their own variants. This setup should be shared, so that any test can get a fresh library at a controller position in a single call. Shared setup keeps the tests short, and future tests will not drift apart in how they build a library.

At present ShelfIndexingTest has a static library(TestHost) helper. It crafts a book from ModItems.INDEXING_PAGE, reads ModItemComponents.LIBRARY_ID from it, calls lectern(host, CONTROLLER, book), and returns tracker(host).get(id).orElseThrow(). LibraryLifecycleTest does the same four steps inline in several tests. LibraryStorageTest threads a UUID[] out-parameter through its helper so that it can look the library up at the end and so that a caller such as the interface-book test can keep the id. The real need is for the same operation to live in one place: create a library whose controller is at a given position, then return the tracked Library.

I'm putting that operation in Libraries as newLibrary(host, pos), so it sits next to tracker and shelfWithDiamonds, which these tests already import statically. At the same time, book and lectern move out of Libraries toward TestHost. The lifecycle test calls host.lectern(...), and the tests now import TestHost.* statically, so that is probably where book comes from now. Because of this, every library test file needs the static TestHost import. ShelfIndexingTest no longer needs ModItems or ModItemComponents, and its private library helper goes away. I'm keeping the controller position as an argument rather than hard-coding it, because each test class defines its own CONTROLLER constant.

In the lifecycle test, the extender binding currently goes through a sneak-use on the controller. I'm replacing that with a small extender(Library) helper that sets LIBRARY_ID to library.id directly. The Library id is then available as library.id, which removes the UUID plumbing in the storage test. One thing to check: the storage helper moves the player before it places the lectern. That order has to stay, because newLibrary still right-clicks as the player.

The ShelfIndexingTest assertions stay the same. Seven diamonds are indexed from a shelf at SHELF. A prefilled shelf is indexed and then unindexed when it is broken. Shelves outside the 2-block reach, at (2,64,1) and (0,64,3), are not indexed. These assertions now run against a library built by the shared helper, so they pin down that newLibrary gives the same controller behaviour as the old manual setup did.